The RoundButton widget from the pier UI library now lives under the global.longbridge.libpierui.button package, not global.melritec.libpierui.button. The news live transcript list binding still casts its two buttons to the old class, so it no longer matches the library. It should refer to the new package so it compiles and binds correctly.

Right now NewsLiveTranscriptListFragmentBindingImpl passes bindings[8] and bindings[9] to the superclass constructor, casting both to global.melritec.libpierui.button.RoundButton. The button class has moved to global.longbridge.libpierui.button, so these casts name a type that the rest of the app no longer uses. Every other binding, dialog and view that imports RoundButton is switching to the new package together with this one. A mismatch would either fail to compile or fail the cast when the layout inflates the relocated widget.

The fix is to change only the fully qualified name in those two casts. The other constructor arguments keep their current types: the LinearLayout, the LBRecyclerView, the SmartRefreshLayout, and the optional NewsCommonEmptyViewBinding built from bindings[2]. The superclass field types for these two buttons, and the layout XML tag for them, probably need the same package change so the types still agree. Those still need a look. Other libpierui classes, such as CardConstraintLayout, stay under global.melritec, so I must not rename the whole package. A build plus inflating this fragment's layout should confirm that both buttons bind.